The navigation destination content classes all depend on the concrete com.dalvifen.sleep.AppContainer. Some also reach download and image services through extension helpers. I want every destination, the notifications one included, to take the app's dependency abstraction instead. Screens should stop being tied to that single concrete container class and get easier to swap or fake.

Right now NotificationsScreenContent and NotificationsNavDestinationContent take an AppContainer from com.dalvifen.sleep, and so do the other destination wrappers: vault, collection detail, account, player overlay, collections and playlists. A few of those also import extension properties from app.container, such as vaultDownloads and imageLoader, to reach services the container does not expose directly. My plan is to type all of them against AppDependencies in app.container. Where a wrapper used vaultDownloads it switches to downloadRepository, and where it used imageLoader it switches to httpClient, reading both straight off AppDependencies.

This file only changes its import and the two parameter types. The notifications body doesn't seem to touch those extensions, but it still needs a look to confirm. Whatever builds these destinations, probably the nav host, has to pass an AppDependencies now. AppContainer needs to satisfy that type, or the call sites need adapting. A compile check across the call sites matters most here. A test with a fake AppDependencies should confirm that the notifications destination still renders.